After the alert stream reconnects, the new stream session has no user identified on it, so triggered alerts for the user may not arrive. The logged-in session should name itself on every new stream session. The application, not the alert receiver, should own this, so it happens wherever the connection lifecycle reports a connect.

Today AlertPushReceiver handles the re-login itself when it sees a connect. After calling lifecycle.onConnected(), it looks up BaseApplication.instance.getConnection(). If alertSource is Connection.getInstance() and the session is a QuoteDataProvider, it calls getQuoteFactory().relogin() and logs a warning if that throws. This couples the receiver to the application singleton and to the quote data provider. It also makes the re-login depend on alertSource being the global Connection, which is an odd condition for a stream client to hold. The lifecycle callback already exists and the application implements onConnected, so that is the natural owner: the application knows its own connection.

I will move the relogin into BaseApplication's onConnected, right after it posts message 2 to mainHandler. It keeps the instanceof QuoteDataProvider guard and the catch-and-warn. With it goes the alertSource identity check, so the re-login now runs on any lifecycle connect. I should check that no other source fires onConnected in a way that would log in again without need. The receiver then only forwards the event. A test should pin down that a lifecycle connect calls relogin exactly once when the connection is a QuoteDataProvider, and that an exception from relogin is logged, not raised.